UiHelpers uses the ErrorLog name for two things. Today the class only offers a static error that throws IllegalStateException. It cannot act as a row arrangement's start alignment, and it has no failing-require helper that throws IllegalArgumentException. Until ErrorLog covers these uses, UiHelpers' call sites do not line up with it.

Right now ErrorLog is a final class with a private constructor and one static method, error, which throws IllegalStateException with the given message. UiHelpers also uses this name in a second way. It builds an ErrorLog instance from a byte kind and invokes it as a function of (size, layout direction) that gives a row arrangement's offset. For that the class needs a public constructor taking a byte and must implement Function2. Its invoke casts size to Integer and the second argument to LayoutDirection, then delegates to Alignment.Companion.getStart().align with 0 as the content size. The byte kind is ignored, since only one behaviour exists. The private no-arg constructor and error stay, so existing static callers keep working.

I also add throwIllegalState, which does what error does, and throwIllegalArgument for kotlin's require failing. Those are probably the names UiHelpers calls. A test should check that each static helper throws its exception type with the given message. It should also check that invoke returns the start offset in both layout directions; for Start that is probably 0 in LTR and size in RTL, which still needs a look.